MenuGrid reads its styled attributes through a separate attribute-lookup helper from the `sharex` package, and not from the module's own generated resources. This adds an indirection that other modules must keep in step. MenuGrid should read its styleable directly from its own module's R class.

Right now MenuGrid's init block calls obtainStyledAttributes with AttrResources.Styleable.MenuGrid, which is imported from sharex. The class already imports com.qh.mse.share.R, so the generated R.styleable.MenuGrid should be available in this same module, assuming the declare-styleable exists there. I need to confirm it does, and that its attribute order still puts the column integer at index 0 and the row limit where the code expects it. The getInteger(0, 4) call uses a raw index, so a change in order would quietly mix up the values.

I'm switching to R.styleable.MenuGrid and dropping the AttrResources import. That's simpler than keeping a hand-maintained array that can drift from the XML. Other files that use AttrResources probably need the same treatment, and the helper itself may become dead code. A test should inflate MenuGrid from XML with an explicit column value and row limit, then check that both are read back correctly. It should also cover the defaults when no attributes are set, including column falling back to 4.